The launch test for the splash-to-home flow only covers the case where no location is known. It checks that HomeActivity opens with city "1" and an empty address list. That leaves the real path untested: a device with a last known GPS fix should reach home with that fix geocoded to a place and the server's city list passed along. The test should cover that case.

Right now startOpensHomeWithTheDefaultCitysNearbyRests launches SplashActivity through the package's launch intent and waits for HomeActivity. It asserts cityId "1" and that the "addrsList" extra is empty. With nothing configured, the shadow LocationManager has no last known location, so the geocoding branch never runs. An empty list passes even if geocoding or the city handoff is broken. I want the test to feed a position and check what the splash actually forwards.

I'll build a GPS_PROVIDER Location at 24.7, 46.7 and set it through shadowOf on the app's LocationManager before launch. The splash then has a fix and geocodes it. I'll assert that the first address's locality is "Riyadh" and that the "cityList" extra holds 3 entries. That count is probably what the test server returns for getAllCities, so I still need to check it against the fixtures. The geocoder result for those coordinates also depends on what the test setup supplies, so that needs a look too. I'm replacing the empty-list assertion entirely. A separate no-fix test would be a different case.